The voice adapter on the safety-zone Pawfit voice screen is moving its selected-audio id to a plain Kotlin property that can be read and assigned directly, instead of a separate setter method. The activity must keep marking the correct voice row, both on first load and after refreshes.

The activity currently calls safetyZoneVoiceAdapter.setSelectedId in two places. On setup it does so when lastSelectedId matches one of the audios. In the refresh path it does so with selectedAudioId just before setNewData, so rows bind with the current mark. Once the adapter exposes the id as a property, a separate setSelectedId method would probably clash with the property's generated setter on the JVM, so the method goes away. Both call sites then have to assign the property instead. I prefer this to keeping a thin wrapper method, because a wrapper would leave two ways to set the same state.

The order matters and stays the same: the id is assigned before setNewData, as the existing comment explains. After a toggle the id is 0, which still marks no row unless an audio really has id 0. The adapter's property setter probably needs checking, to confirm it refreshes rows the way the old method did. A test should check two things: on launch the row matching lastSelectedId is marked, and after a toggle and refresh no row is marked.